The exception handler classes for the EPCIS and REST mappers do not follow one convention. Their parameters have unclear names like exception0, context0, x and the misspelled tExcepton. The NoSubscriptionFoundException handler's mapping method also casts values that already have the right type and stores the result in a local it only returns. This makes the handlers hard to read and compare. I want consistent, descriptive parameter names and a plain mapping body in every handler, with no change in how requests are turned into responses.

Today the NoSubscriptionFoundException handler's two-argument toResponse does three things. It casts this.delegate to EPCISExceptionMapper. It casts exception0, which is already declared as NoSubscriptionFoundException, to the same type. It keeps the result of mapException(...).toResponse() in a local named response and returns it. The Throwable overloads only cast and forward, and the single-argument overload always throws IllegalStateException through rethrow. None of this is wrong, but the zero suffixes, the single-letter x and the redundant casts hide how simple the method is.

I will rename the parameters to exception and context, and rename rethrow's parameter to thrown so it matches the catch variable. The mapping body becomes a single return of this.delegate.mapException(exception).toResponse(). Dropping the exception cast is free. Dropping the delegate cast only compiles if the delegate field's declared type already exposes a mapException that accepts this exception, so I still need to check that declaration. The unused requestContext local stays as it is, so the body keeps its current shape. The sibling handlers for NoSuchNameException and NoSuchEventTypeException, the REST handlers with tExcepton, and the other rethrow helpers get the same treatment so they all read alike.

Behaviour must not change. A test should pin that the two-argument overload returns exactly what the delegate's mapException result builds. It should check that passing a Throwable of another type through the Throwable overload still fails with ClassCastException. It should also check that the single-argument overload still throws IllegalStateException unwrapped.